When the app under test asks for runtime permissions, the driver treats the system permission dialog as an activity outside the app and leaves the flow stuck there. Instead, the dialog should answer at once as a user who grants, and the app should receive the permission result callback and carry on.

Today, when the driver picks the next started activity, it resolves the intent's component. Anything that is null or not in the "com.fenmeria" package gets logged as "(outside the app: ...)" and stored in outside and outsideFor. The permission request intent resolves to the system installer, or to nothing, so it lands on that path. The requesting activity never gets onRequestPermissionsResult, so code waiting on the grant never runs.

I'll check for the REQUEST_PERMISSIONS action before the package test. Then I read the names extra and answer with current().checkSelfPermission for each name, passing next.requestCode. The permissions are granted when the run starts, so the result matches what the app would see. It would answer with a denial if a permission was never granted. I won't treat it as an ordinary outside activity that a scripted step must resolve, because the dialog has no real UI to drive. One edge case is a missing names extra, which would throw. That probably needs a look. A test should confirm the callback gets the right code, names and grants, and that nothing is recorded as outside.